The video list screen breaks in several ways when feed data is incomplete. Articles with a missing or empty picture list crash it. The pull-to-refresh spinner can stay on screen when no request is made. The sticky article is added again at the top on every later page. Placeholder ad slots end up at the tail of the list instead of where the feed puts them. A failed ad request re-renders every slot group. Baidu can keep re-requesting after it returns nothing. GDT express can crash when it returns fewer ads than slots. All of these need fixing so the list loads reliably.

Two places parse `mbean.getArt_title_pic()` with `JSONArray.parseArray`. The first builds the three-picture model. It reads `picJosn.size()` and the entries directly. The second calls `arraynews.getString(0)` for both `mbeans` and `mDb`. If the field is null or empty, parseArray probably returns null, and an empty array has no index 0. Either way the list crashes on one bad article. In the first place I substitute an array holding one empty string. The existing repeat-the-first-picture rule then yields blanks without any other code changing. In the second place I compute `firstPic` once, defaulting to "", and use it for both beans.

In the refresh handler, `hideLoading()` is never called when the guarding condition is false. No request goes out, so no response will ever clear the spinner. An else branch that hides it is the simplest fix. I still need to check whether the condition can change state elsewhere.

For sticky items, the non-first-page path clears `articleList`, refills it from `getStricklist()`, and always does `mDataset.add(0, ...)`. So each response that carries sticky items adds another copy at the head. I could track a "sticky shown" flag, but that goes stale if the dataset is rebuilt. A small `containsArticle` helper avoids that. It scans `mDataset` for a `NewArticleEntity` with the same `art_id`, using `TextUtils.equals` to tolerate null ids. The scan is linear, which is fine for a feed list. I also update the comment to say the item is skipped when already present.

The ad placeholder `ZhanWei` is appended with `mDataset.add(...)` for each artlist entry whose `item_type` is "advert". The slot then ends up after everything, not where the feed puts the ad. I insert at `j + 1`, which probably accounts for the head item already in the dataset. That offset needs a look against the other insertions in this branch. If `j + 1` can ever exceed the dataset size, the insert throws, so I should confirm the dataset is filled before this loop runs.

On the ad side, the failure callback passes the whole `map` to `renderAdverts`. Every group falls back even though only this entry failed, which probably double-renders groups that already succeeded. Passing `Collections.singletonMap(entry.getKey(), entry.getValue())` limits the fallback to this entry's group, and it needs the import. In the Baidu and Baidu AI loaders, a short result rebuilds `groups` with the leftover slots and recurses. If the provider returned nothing, the recursion asks for the same slots forever. Guarding on `mListBaiduEntity.size() > 0` stops it. Partial results still get another round. The GDT express branch loops over the group size and indexes `ads.get(i)`, so fewer ads than slots throws. Bounding the loop by `Math.min` of both sizes fixes that. Unfilled slots simply stay empty.

Tests should cover these cases. A null, empty-string or "[]" picture field must not crash and should give an empty pic. An empty picture field on an image_model "3" article should give the three-blank picture string. Two pages each carrying the same sticky item should leave one copy at the head. A failed request for one group should render only that group. A Baidu result of zero ads should not recurse. A GDT result with fewer ads than slots should fill that many and not throw.